The account-comparison helpers in CacheUtil carry a stray "2" suffix (isUserChanged2, isHeadPicOrNameChanged2). The suffix makes them look like second versions of some other method. They should have plain names so that callers such as SourceCache read clearly and nobody goes looking for a "first" variant.

CacheUtil exposes two package-private static helpers, isUserChanged2 and isHeadPicOrNameChanged2. Each takes an old and a new HwAccount and returns false when both are the same reference, including when both are null. SourceCache calls both of them when it computes its change flags, next to the Objects.equals check for cacheChanged. It calls isUserChanged2 again in tryUpdateCache, which skips merging when either account is null or the user has changed. The "2" adds no meaning, and its origin is unclear. Keeping it invites confusion about whether an unsuffixed version exists or is preferred.

I'm renaming both methods and updating every call site. Nothing else changes: signatures, bodies, the reference-equality early return, the null handling in tryUpdateCache and the isFirstCache version check all stay as they are. I could add unsuffixed aliases that delegate to the old names, but that keeps the clutter. These methods are package-private, so callers in other packages cannot reach them, but I still need to search the package for any remaining callers of the old names. Existing tests on CacheUtil need the same rename. Those tests should pin down that identical or both-null accounts report no change, and that a differing uid makes tryUpdateCache leave the new data untouched.